When the video detail screen is recreated, for example on rotation or any other configuration change, it does not come back with the video it was showing. It should survive recreation and still show the same video description, since users expect rotation to keep the page intact.

Today YoutubeDetailFragment gets its YoutubeDetailModel only through its constructor and keeps it in a field. onCreateView dereferences that model. When the system recreates the activity, it rebuilds the fragment through the empty constructor. That means main_Youtube_Detail_Model is probably null in the new instance, and the detail page cannot be rebuilt. The activity could re-pass the model on recreation, but the fragment manager restores the old fragment by itself, so that route is fragile. The fragment arguments bundle is what the framework keeps across recreation.

So the constructor will also put the model into a Bundle with putSerializable and call setArguments. onCreateView will then read the model back through requireArguments().getSerializable instead of trusting the field. Its doc comment should say this. The Robolectric test opens the activity with a model in EXTRA_MODEL, calls recreate(), idles the main looper, and checks that video_detail_description still reads "About the clip".